The registration screen tests assume the web view loads every address over https, so each check compares the loaded URL against an http-to-https rewrite of the expected page. That assumption no longer matches how the screen should behave: it should load exactly the address it is handed, whether that is the registration page at startup, after a restart, or a device-linking link. The tests should pin down that exact address, so that any hidden scheme rewrite shows up as a failure.

Today RegistrationTest has a private helper, overHttps, that swaps "http:" for "https:" in a URL. Its doc comment says the web view loads an http address over https. Every wait in the tests compares fragment.loaded(), the shadow web view's lastLoadedUrl, against overHttps(page) or overHttps(linking). These waits cover the first load, the reload after "activationRestarted", the device-linking link, the pushed variant and the completion-without-payload case. So the tests quietly accept and even require a scheme rewrite.

I want the tests to say that the web view loads the very URL it is given. The cleanest way is to delete overHttps and compare directly against page and linking. I do not want to keep the helper and make it a no-op. That would keep the misleading comment and leave room for the rewrite to return unnoticed. I also do not want one special case just for the device-linking query string. The linking URL is built from page, so the same rule applies to it. One thing still needs a look: whether the fragment or something it calls currently rewrites the scheme. If it does, these assertions will fail until that behaviour goes. If the test's page is already https, the helper was a no-op, and this change only makes the intent explicit.

The cookie check after the restart already uses page, not the rewritten URL. That stays as it is, and it now lines up with the loaded address. The tests should pin down three things: the initial load equals page, the reload after a restart equals page, and the device-linking command leads to a load of exactly "$page?flow=deviceLinking". The other awaits in these tests stay as they are, apart from dropping the helper.